The card registry accepts and returns any class at all as a card's bean class. A wrong class can be registered without complaint, and callers must cast what they get back. Registration and lookup should accept and return only CardBean types, so mistakes show up at compile time.

Today CardRegistry keeps its bean map as Map<String, Class<?>>. registerCardBean takes a Class<?>, and getCardBeanClass hands back a Class<?>. Any class can be stored under a layout name, even one that is not a card bean. Callers that create a bean from the looked-up class must cast it or use raw reflection, and a bad registration only fails later, at that point. The fix is to narrow the type to Class<? extends CardBean> in three places: the map, the register parameter and the getter's return. This needs the CardBean import. I am not keeping Class<?> with a runtime isAssignableFrom check, because the compiler can enforce this for free.

Behaviour stays the same. Names are still lowercased with Locale.US when stored. A null name still returns null. The lookup key is still not lowercased, so that mismatch remains as it is. Every caller of registerCardBean probably needs a look to make sure it passes CardBean subclasses. Callers of getCardBeanClass may be able to drop their casts. A test should register a subclass and get the same class back under its lowercase name.